The ad adapters do their threading through a grab-bag of helpers whose names say nothing about what they do: BytesToString in both util and adapterutil, and ResultSession in sgsupport. On top of that, each helper exposes differently named methods for the same job. Moving work off the caller's thread and onto the main thread should go through one clearly named helper shared by every adapter, so readers can tell what each call does.

Today QfqToCustomerFullVideo imports util.BytesToString and uses it three times. It submits queryAdReady and waits at most 500ms on the resulting future. It hands loadInterstitial to execute, and it hands showInterstitial to post. The other adapters reach the same ideas through different names: runAsync, runOnMainThread, ResultSession.runOnMain. The name BytesToString hides that it is a thread dispatcher, so every call site has to be read twice. I'll point every adapter at a single ad.adapter.TaskExecutor with submit, execute and runOnMainThread. In this file post becomes runOnMainThread. I am assuming post meant main-thread posting; showing an interstitial needs the UI thread, and the sibling adapters already post showing to the main thread.

submit must still return a Future, so the 500ms timeout keeps working. Timeout, interruption, exceptions from queryAdReady and a null result should all still give AD_IS_NOT_READY. The splash and reward-video adapters also change their import from adapterutil.VipHelper to util.VipHelper, and there parseInt becomes mapErrorCode. I should check whether any caller of the old helpers remains before deleting them. The in-code comments still name BytesToString.submit and BytesToString.post and should be updated too. A test should confirm that showAd runs on the main looper, that load returns before loading finishes, and that a slow queryAdReady gives AD_IS_NOT_READY once 500ms have passed.